Logging calls across the camera and video code pass a bare literal 2 as the QLog level, for example in AndroidCamera when opening a camera, setting the preview display, or starting or stopping the preview. Readers can't tell what that number means. The level should be named so the intent is clear and all call sites stay consistent.

In AndroidCamera, each QLog.e call inside the catch blocks passes 2 as its second argument. That covers Camera.open, setPreviewDisplay, startPreview and stopPreview. Many other classes pass the same literal, often inside a QLog.isColorLevel() guard. So the 2 probably means the "color" level that this guard tests. I'll replace it with the QLog.CLR constant. That makes the intent explicit, and if QLog.CLR holds the same value as the literal, behaviour stays the same. I still need to check that QLog.CLR exists with that value before I switch the call sites. I'm not defining a local constant per class, because the level belongs to QLog and every caller should share the one name.

The same substitution has to happen in every class that logs with the literal. That includes CameraUtils, QAVNotification, the various DorviToCtrlLayerUI runnables, VideoControlUI and ReportUrlVisitTask. The AndroidCamera calls have no isColorLevel guard, and I'm leaving that as it is, along with the message strings. There is little to test here beyond the build compiling. A grep for QLog calls still passing 2 would show whether any call site was missed.